Vessels that use screen-edge placement are positioned against the wrong reference. When a vessel enters in SCREEN, OFFSCREEN_INSTANT or the halfway-offscreen mode, and when its span across the visible landscape is computed, the code reads the landscape width from the global context and converts coordinates through the life's root container. The result is that vessels can appear off-screen, jump into view, or travel at the wrong apparent speed when the landscape view and the root do not line up. Placement should follow the vessel's own landscape view and the container the vessel actually lives in.

Several places in Vessel turn screen edges into local x positions. The span calculation projects the left edge (0) and the right edge through life.landscapeView.projector.unprojectX at worldZ, then divides by abs(info.width) * 1.5000001f. applyEntryMode does the same for its modes. SCREEN picks a random point across the width, OFFSCREEN_INSTANT puts the vessel at the left or right edge depending on direction and shifts worldX by half the width, and the later mode puts it midway between an edge and the view. Every one of these converts its Vec2 with life.rootContainer.globalToLocal, and those that need the width build it from context.landscape.viewWidth.

The trouble is that two references are mixed. The LANDSCAPE branch already uses landscapeView.viewWidth, and the halfway branch compares edgeX with landscapeView.viewWidth, yet the edge itself comes from the context's landscape width and the root container. If the vessel's parent container is offset or scaled relative to the root, or the context width differs from this view's width, the computed edges are wrong. I plan to take the width from landscapeView.viewWidth, converting it with toFloat() because Vec2 takes floats, and to convert through life.container, the container the vessel is placed in. I could instead move LANDSCAPE over to the context width, but the vessel belongs to its landscapeView, so that view should be the one source.

Edge cases: direction == 2 still means the left side and anything else the right. The halving in the left branch (globalToLocal(left).x * 0.5f) and the edgeX + (viewWidth - edgeX) * 0.5f formula stay the same, and only their inputs change. When container and root match and the two widths agree, the results should come out as before. I still need to check that life.container exists and is the vessel's actual parent, and that nothing else in Vessel keeps using rootContainer or context.landscape. The other changed files appear to be part of the same wider API migration.

A test should place a vessel in a container that is offset from the root, with landscapeView.viewWidth set. It should then check that OFFSCREEN_INSTANT puts screenX at the container-local edges, that SCREEN stays within them, and that the span equals the projected visible width divided by 1.5000001 times the vessel's width.